The activity stack lets callers ask whether an activity of a class is open and which activity is current, but it cannot unwind to one. Callers need to go back to the newest open activity of a given class by closing every screen above it. If none is open, nothing should happen.

ActivityStack keeps its activities in a list with the newest last. It offers currentActivity and hasActivity, and hasActivity compares each entry's getClass() against the requested class exactly. There is no operation that closes everything above a known screen, so a caller would have to walk the list itself. I'll add a method next to hasActivity that uses the same exact-class match, so subclasses do not count. It scans from the end to find the newest match. If there is none, it returns early and finishes nothing.

I finish from the top down and stop before the target, so the target itself stays alive. I only call finish() and do not remove entries myself. The list probably shrinks later as each finished activity is removed through the stack's existing tracking, which is worth checking. That is also why the loop reads the list by index in a fixed range and does not iterate while removing.

Tests should cover three cases. With duplicates of the class, only the entries above the newest one finish. When the class is absent, nothing changes. When the target is already on top, nothing is finished.